The text-to-picture screen is hard to read and maintain because its names describe something else. The request id is called as if it fetched a recommendation list, though it sends a text-to-image request. The "make" button is named like a recommend button. The style and size tables have names that look like indices (strindex, imgindex, sizestr, sizeindex), not display names, codes and values. The grid click callbacks use arg0, arg1 and arg3. I want names that say what each thing is, and the screen's behaviour must stay exactly the same.

Txt2PicActivity builds a style grid from two parallel arrays. strindex holds the Chinese style labels and imgindex holds the three-digit codes sent to the server. It builds a size grid from sizestr, and a click there copies sizeindex[position] into size. The button bound from R.id.btn_make triggers requestData with REQUEST_RECOMMENDLIST, which obtainData and the result handler also switch on. None of these names fits its role. The request creates an image, it does not fetch a recommendation list. The arrays are names, codes and values, not indices. This probably comes from the screen being copied from a recommend-list screen and never renamed. The existing doc comments already have to explain the arrays, for example "name i is sent as code i", because the names don't.

I plan to rename only. REQUEST_RECOMMENDLIST becomes REQUEST_TEXT_TO_IMAGE and keeps the value 20485, so any code that compares against the number still matches. strindex/imgindex become styleNames/styleCodes. sizestr/sizeindex become sizeNames/sizeValues, and recommendBtn becomes makeButton. The onItemClick parameters become parent, view, position, id, following the AdapterView convention. I could instead collapse the parallel arrays into one table of StyleEntity, or merge sizeNames and sizeValues, since their contents are identical. That would change structure and add risk in a change meant to be mechanical. Sibling screens are getting the same kind of tidy-up: inlined temporaries and clearer local names, with no restructuring. So I keep the arrays separate and their contents and order untouched.

Every use has to move together. There are three uses of the request constant: the switch in the result handler, the switch in obtainData, and the requestData call in onClick. The style loop reads both style arrays and sizes itself from the names array. The size adapter's names field and the click handler read the size arrays, and the button field is assigned and given the click listener. The doc comments mention the old array names, so they need updating too, or they will point at nothing. The fields are public, so I still need to search the project for any outside reference to strindex, imgindex, sizestr, sizeindex or recommendBtn before renaming. Something like a test or a subclass could break at compile time.

The edge cases are the ones the comments already warn about. The loop bound comes from styleNames, so styleCodes must stay at least as long, and both hold 24 entries. sizeValues is indexed by the clicked grid position, so it must match sizeNames in length and order. selectedIndex stays -1 at start, and size stays "" until a tap. Renaming doesn't touch any of this, but I must not reorder an array while editing the line.

The parameter rename inside the style click listener is harmless as long as nothing in the body referred to arg0, arg1 or arg3. I need to check that body, since the toggling logic and the styleIds rebuild must keep their list-order behaviour. For example, tapping 油画 then 水墨画 still yields ["101","118"].

Tests should pin down the behaviour that must not change. Building the style list gives 24 entities whose strCode/strName pairs match the arrays index by index. Tapping size position k sets size to the k-th value. The make button still issues a request with id 20485, and the result handler still takes the success path for it. A clean project compile covers the rest.